The graph node loader can only drive the git log's table panel, so the Mercurial commit table cannot reuse it to lay out graph nodes and restore selection. The loader should work against either row view, so that Mercurial gets the same loading and selection behaviour as git.

GraphNodeLoader keeps its row view in the field rowList, typed as AbstractViewPanel, and its constructor takes that same concrete abstract class. AbstractViewPanel is the git log panel wrapper. It also carries filter settings, lane layout and rendering, none of which the loader should care about. The Mercurial commit table is a different class hierarchy, so it can never be passed in. The fix is to narrow the field and the constructor parameter to the small GraphRowList interface. It covers readiness, row count, visible items, selection, restoring the selection, the control and the busy state. AbstractViewPanel implements it, and CommitTableModel extends it.

I prefer this to a Mercurial subclass of AbstractViewPanel, which would drag in all the panel machinery. AbstractViewPanel.restoreSelection has to become public to satisfy the interface. I still need to check that every call the loader makes on rowList is part of GraphRowList, and that the existing subclasses and callers still compile. A test should pin down that a loader built on a fake GraphRowList restores the selection and toggles the busy state.